The sector "all" list block no longer compiles against the shared paging lazy column. The component's parameters have changed, and the block still passes a list state and uses a content slot that takes paging items. The heat grid should render as before, with the same loading, empty and failed texts, so the sector screen builds and works again.

Right now SectorAllListBlock passes listState straight to DalvoVexPagingLazyColumn, along with lazyListState, noDataText, loadFailedText and an itemsContent lambda that receives pagingItems. The column now wants an items argument of LazyPagingItems, listState for the lazy list state, emptyText and errorText, and separate itemContent and headerContent slots. So I collect listState.pagingData myself with collectAsLazyPagingItems and pass the result in as items. The localized strings get mapped to the new parameter names.

The awkward part is the grid. Each lazy row holds up to HeatGridColumnCount tiles, and the row count is a ceiling division of pagingItems.itemCount. The per-item slot renders one entry at a time, which doesn't fit a row of several tiles. I keep the existing row-building body and move it into headerContent. itemContent becomes a no-op that draws nothing. The header still reads pagingItems, which are the same items given to the column, so the loading and empty states stay in sync.

A test should check that the grid shows the right number of tiles for counts that aren't multiples of the column count, and that the empty and error texts still appear. I also need to check that nothing spaces out or decorates the blank single items.